The network tests cannot log in the way the app does. Their login helper hand-builds a form POST to the SMS "mo" login path, digs the token out of raw JSON and writes it into preferences itself. That hides whether the real SMS login call and session saving work. The logged-in checks also lean on child endpoints rather than the user's own data. I want the tests to log in and store the session exactly as the login screen does. They should prove a logged-in call returns the right user, and that a wrong SMS code comes back as a clear API error.

Today the `login` helper in `NetworkTest` sends the SMS through `SmsServiceProxy`. Then it bypasses the app's API layer. It builds an OkHttp `FormBody` with mobile and smscode, posts it to the `/app/v1/sms/login/mo` path via `ServiceFactory.client`, and parses the body with `JSONObject` to pull `data.login_token`. It then sets `AppPreferences.token` and clears `AppPreferences.unauthorized` by hand. None of the typed login call, the `Payload` wrapping, `CallResult` or the app's own session-saving code is exercised. The first test checks the token header using `ChildApi.fetchChildrenInfo()`. The second uses `ChildApi.deleteChild` to get a "permission denied" error.

I'm introducing a typed `UserApi` covering the login and user endpoints. The helper can then call `UserApi.loginViaSms` with a `LoginViaSmsReq` through `CallResult.request`. That is the JSON-body endpoint the login screen uses. The interface also has `loginViaSmsMo` for the form path the old helper hit, and I could keep using it. But the point is to follow the screen's path, so I take the JSON one. After a `SuccessResult`, I call `saveLoginData()` on the response data rather than poking preferences, and return `token!!`. A missing token then fails loudly. The OkHttp, FormBody and JSONObject imports go away.

In the first test I switch the logged-in call to `UserApi.getUserInfo()`. I assert the returned user's mobile equals the number that logged in, which is stronger than only checking for success. The Authorization check (`"Pkb $token"`) stays. The `RequestUtil` probe moves to `/app/v1/user/info`. It must still land on service.example with no Authorization header. `getUserInfo` and `queryUserInfo` share that path with different methods, so I have to call the GET one.

For the error case, I send an SMS for the second number, then call `loginViaSms` with a wrong code. I assert it yields `ApiResult.NotOK` with code "invalid smscode". The stub backend probably already returns that, but I still need to check it. A normal login follows. `AppPreferences.unauthorized` must still be false, which pins down that `saveLoginData` leaves the session authorized. The expired-token logout part of the test stays as it is.